When sign-out fails while its server response is being handled, the app shows users a raw exception message and a stack-trace reference in a long toast. Users should instead see the app's friendly "try again later" error message. Raw internals confuse people and look broken.

In SignoutSuccessListener, both catch blocks build a toast from e.getMessage() plus "\n" plus e.getStackTrace(). One is the inner catch around the JSON handling and one is the outer catch. Concatenating the stack-trace array prints only an array reference, so the user gets a cryptic string, starting with "null" when the message is null. Nothing in it is useful to them. The stack trace still goes to the log through e.printStackTrace(), which is where developers need it. So I'll swap the toast text for the shared R.string.error_try_later string, read through activity.getString. That matches how other screens now report failures. I'll keep Toast.LENGTH_LONG and leave the printStackTrace calls as they are.

The path that shows the server's own "msg" on a non-success status stays untouched, since that text is meant for users. A test could force a malformed response and check that the latest toast reads error_try_later.